When a ProtocolResponse is passed through a Parcel, for example across a process boundary, its return code is lost. The receiving side sees a default value instead of the one the sender set. The return code should survive parcelling alongside the result code, message and headers.

Right now writeToParcel writes the busi-response marker, the mResultCode int, the mResultMsg string and the mHeaders map. The CREATOR reads them back in the same order. mReturnCode is never written, so an unparcelled copy only holds whatever the field defaults to. The fix is to write mReturnCode as an int right after mResultCode, and to read it back with setReturnCode(parcel.readInt()) at the matching spot, just before readString for the message. Parcel reads are purely positional, so the two sides have to stay in lockstep. Putting the new int next to the other int keeps that easy to check.

Both sides live in this class, so writer and reader change together. Any code that builds these parcels by hand elsewhere probably needs a look. A round-trip test should set distinct result and return codes plus a message and headers, then write, rewind, recreate and check that every field matches.